This supplier hands out the wrong values for the widget factory. It returns primary and disabled button styles, a whole colour set, and spacing scaled by 10. The widgets it feeds now want specific theme colours instead: the secondary text colour, the tertiary button style, and the primary colour.

Today `get()` switches on `kind`:
- 0 gives `primaryButtonStyle`.
- 1 gives `theme.getColors().value`.
- 2 gives `disabledButtonStyle`.
- Anything else gives `Dimens.scale` of the theme spacing by 10.

The sibling suppliers are moving the same way, away from generic colour and spacing values towards single colours taken from the theme's colour pairs. Button styles are probably being grouped in one place. So this class should give:
- 0: the first highlight colour, the secondary text colour.
- 1: `tertiaryButtonStyle`.
- Anything else: the first border colour, the primary colour.

Once spacing is no longer scaled here, the `Dimens` import is unused and goes.

The catch is that kind 2 no longer has its own case. It falls into the default and now yields a border colour, not the disabled style. Every call site that builds this supplier with kind 0, 1, 2 or higher still needs a look, so each receiver expects the new type. Callers that relied on the primary or disabled style must take it from elsewhere. A test should call `get()` for kinds 0, 1, 2 and some larger value and check that each result is the expected theme colour or style object.